The picture-reading practice log loader no longer lines up with the shared helpers and data classes that the other speaking and word-filling loaders use. Its guid check, record time limit, card wrapper fields and status result are all called under older names and forms. It should build against the current declarations while behaving exactly as before: the same card list, the same resume position, the same completion flag, and the same success and error reporting.

Right now this loader calls `checkGUID(logEntity.guid)` and `protectLimitTime(record_max_time, evaluate_type)` as plain functions. It fills `CommonSpeakingCardEntityWrapper` through `resourcePath`, `isCompleted` and `cardItems`, and emits `WordPracticeStatusData(data = ..., errorMsg = ...)`. The sibling sentence, free-reading and fill-word loaders now call both helpers as extensions on their first argument. The sentence and free-reading loaders build the wrapper with `guid`, `currentIndex`, `resourceCode`, `isPracticed` and `entity`. So this call site is probably the odd one out and will stop compiling. I could add overloads or alias parameters to keep the old spellings working. That would leave two names for the same thing, so I'd rather bring this file in line with its siblings.

Behaviour has to stay put. `currentIndex` is still `current_index - 1`, so a log value of 0 still yields -1. The completion flag is still `is_completed == 1`. The error branch passes `logResult.errorMsg` positionally and needs no change. I'll use `success` and `error` as the status data's parameter names. One sibling passes `status =` instead, so I still need to check the declaration before trusting either name. A test should check the wrapper's index, resource code, practiced flag and card count, the record time limit per evaluate type, and that an error result reaches the emitted error.